When a fragment asks for permissions with the rationale dialog enabled, tapping OK requests them on behalf of the activity. The result never reaches the fragment's permission callback, so the fragment cannot react. The result should go back to the fragment that asked.

Today requestPermissions in PermissionUtils shows the PermissionRationaleDialog on the fragment's getFragmentManager(), which is the host's manager. The dialog's OK handler then calls ActivityCompat.requestPermissions(getActivity(), …). That makes it an activity-level request, so the result goes to the activity and never to the TransitionFragment's onRequestPermissionsResult. Without the dialog, the same path calls fragment.requestPermissions and works as expected. So only the dialog path is broken.

My fix is to show the dialog on the fragment's child fragment manager, which makes the requesting fragment its parent. In onClick I call getParentFragment().requestPermissions when a parent exists. Otherwise I keep ActivityCompat.requestPermissions, so activity callers still get the old behaviour. I prefer this to passing the fragment into newInstance, because the fragment can't be saved in the dialog's arguments and the reference would go stale after recreation. The parent link survives that. Clearing finishActivity after the request stays as it is. I still need to check whether activity-side handlers were relaying results to fragments, because that would now deliver them twice. A test should pin down that after OK in the fragment case, the fragment's callback gets the request code and the activity's does not.